The gold detail test in the settings screens test class does more than check the screen. After confirming which URL the WebView loads, it opens that URL itself over the network and reads the page, expecting to find the item name. That ties a UI test to a live server and its content, so it can fail for reasons unrelated to the app. The test should check only what the screen does. A few small readability tidy-ups in the same class are also welcome.

Right now the gold detail test starts GoldDetailActivity with the gold_id, price, goldsize and name extras. It checks that the WebView's last loaded URL is base plus "gold/api/goldinfo.do?goldid=1" and that the user agent ends with "yzx". Then it opens that URL with java.net.URL, reads the whole body through a Scanner, and asserts that it contains "100金币". Last, it clicks tv_exchange and expects PayActivity with price 10. The Scanner step is the problem. It tests what the backend serves, not what the activity does, and it makes the test depend on network access and on server data.

I will drop the fetch and keep the URL, user agent and exchange assertions. Since the url local then has only one use, I will inline it into the assertEquals. Once the URL and Scanner imports have no users, I will delete them. Another option is to stub the server response. But the WebView shadow records the loaded URL and does not render content, so asserting on the URL already covers what the app controls.

While I am in this file, I will inline the throwaway Intent in forgottenPasswordIsChangedWithTheSmsCode into the buildActivity call. I will also reword the popupView comment to say it returns a view in a shown popup window, which is what the helper looks for. None of this changes what those tests assert. The remaining gold detail test should still pin down the exact URL, the user agent suffix, and the price passed on to PayActivity.